When a UI test finds a toast or dialog in the wrong place, the only message today is a bare assertTrue failure. It says nothing about where the window actually was, how large the screen is, or what the work-area margins are. That makes placement failures, which often depend on the machine, hard to diagnose. The bottom-right-corner check should fail with those values in its message.

Right now Janelas.noCantoInferiorDireito returns a boolean. It is true when the window's right edge equals the screen width minus 16 minus the right inset, and its bottom edge equals the screen height minus 16 minus the bottom inset. Every caller wraps it in assertTrue, so a mismatch reports only that the condition was false. The values being compared are computed inside the helper and then thrown away. That is the real problem: when placement depends on the taskbar or screen setup, I can't tell what went wrong. I could add a message argument to each assertTrue, but each caller would then have to recompute the bounds and insets. It is cleaner to make the helper itself the assertion.

I'll change it to return void and throw an AssertionError when the window is off. The message will include w.getBounds(), the screen Dimension and the Insets. The condition becomes the exact negation, a window failing either edge. JUnit treats AssertionError as a test failure, so the tests keep their meaning. Since the return type goes away, every caller must drop its assertTrue wrapper and call the helper directly: the three call sites in ToastsTest and the ones in ApagarCacheTest and RecuperacaoSessaoTest. I should check the project for any other callers. Javadoc changes from "True when" to "Fails unless".